Each time the country list measures ping latency, worker threads from the probe pool stay alive after every probe has finished. The ping process's output stream is also left open. Repeated refreshes gradually pile up idle threads and open handles. Resources should be released once probing is done.

The probe code runs each ping on a pool. It waits up to 1500 ms and force-destroys the process on timeout. Otherwise it reads stdout with `bufferedReader().readText()` and parses "time=… ms" with a regex. The reader is never closed, and the process object is not explicitly destroyed after a successful read. The method submits all probes and returns without calling `shutdown()` on `pool`. Its threads probably stay parked until the pool is collected, if that ever happens.

I'll wrap the read in `use` so the stream closes even if `readText` throws. I'll call `p.destroy()` afterwards to release the process handle. I'll call `pool.shutdown()` right after queuing the tasks instead of `shutdownNow`, so probes that are already queued still finish and `oneDone()` still reaches its count.

A test should check two things. Every host still reports a result, or null on timeout. The pool reports `isShutdown`, and its threads end after the last probe.